In the Bluetooth settings screen, a few names no longer describe what they hold, and this makes the code harder to follow. The dialog field and its dismiss helper still talk about a "scan progress" dialog. The thing on screen is actually a device picker that stays open and keeps scanning until the user closes it. A local named regCar holds the stored device MAC, yet the log line that prints it calls it deviceMac. Please rename these so the names match what they are. Behaviour, log text and UI must stay exactly as they are now.

Today the activity keeps an AlertDialog in a field called bleScanProgressDialog. The builder that fills it gives it the custom header blePickHeader and an adapter over blePickAdapter, and picking a row calls selectBleDevice. It also has a "닫기" negative button and a dismiss listener that calls stopBleScan. The comment next to it says scanning continues until the user closes the picker, with no automatic end. So this is the BLE device picker, not a progress indicator. The helper dismissScanProgress, called from onScanFailed and onDestroy, dismisses that picker and nulls the field. Both names are leftovers that mislead anyone reading the scan flow.

I'll rename the field to blePickDialog and the helper to dismissBlePickDialog. The new names then fit the other picker members: blePickNames, blePickAdapter, blePickHeader, lastBlePickRenderMs and BLE_PICK_RENDER_INTERVAL_MS. I could instead rename the whole set toward something scan-centric, but that means touching far more members. The "pick" wording is already the majority in this file and describes the UI better. The helper keeps its body as it is. It checks for null, dismisses inside a try that swallows any exception, and sets the field to null. The existing comment explains why, and repeated calls stay no-ops. The onDestroy comment that relies on that idempotence stays accurate.

In the status-rendering code, regCar is assigned from storageManager.getDeviceMac(). It decides isRegistered and the subtitle text, then feeds macMatched and the OBS|VEHICLE|MAC log line. That line already labels the value "deviceMac=", so renaming the local to deviceMac makes the variable, the getter and the log key agree. The comparison stays the same. macMatched needs both values non-blank and equal ignoring case, and a blank value still prints "null". The log tag "AutoLockService" and the other fields, including bleMac, match and src, are untouched.

The edge cases are the places where the dialog field is read while it may be null. onScanFailed posts to bleScanHandler, stops the scan, then dismisses. onDestroy may run after an early finish in onCreate. I need every reference renamed together, including the setOnDismissListener and show calls right after create(), or the code won't compile. That is the real safety net here: the compiler catches any reference I miss to the old private names. Because both are private, nothing outside this class can depend on them, though a quick project search for the old names is still worth it in case a comment or string mentions them.

This fits a broader naming tidy-up going on elsewhere. A JSON helper's parameter becomes a generic object. A log category classifier now names its input message instead of key, and its doc comment changes to match. MainActivity gets some cleanup as well. Those are independent, and nothing in this file depends on them.

There is no behaviour to test beyond what exists. I'd check by hand that the picker opens, that closing it stops the scan, and that a scan failure closes it and shows the toast. I'd also check that leaving the screen with the picker open doesn't crash. If there is a test around the MAC observation log, it should still see the same "deviceMac=…|bleMac=…|match=…" text for matching, mismatched and blank values.